Three methods in the win-checker interactor (saveBoNumber, saveScratchData, and the method that returns the stored BO numbers) name their local variables with the "a" prefix. In this class that prefix marks method parameters, as in aBoNumber and aScratchData. A reader skimming these methods cannot tell which names are arguments and which are locals. Locals there should follow the class's own "l" prefix style so a name's role is clear at a glance. This is a naming cleanup only: what gets stored, skipped, or returned must stay exactly the same.

Right now saveBoNumber reads the stored string into a local named aPreviousData. It splits that string on BONUMBER_DELIMITER and, if aBoNumber is not among the pieces, appends the delimiter plus the number and writes the result back. saveScratchData does the same under KEY_PREVIOUS_SCRATCHDATA. The getter builds a mutable list named aBoList from the split, removes the leading empty element, and returns it, with any exception yielding an empty list. The logic is fine. The trouble is that the "a" prefix marks parameters elsewhere (aBoNumber, aScratchData), so aPreviousData sits right next to aBoNumber and reads like another argument. That matters most where the local is reassigned after the concat, because it looks like a parameter is being overwritten.

The fix is to rename the locals to lPreviousData and lBoList, matching the l-prefix convention for locals. I considered dropping prefixes altogether, but the class keeps the i prefix on iSharedPrefrences and the a prefix on parameters, so one method going prefix-free would be the odd one out. I'm also leaving alone the misspelled iSharedPrefrences field, the reuse of BONUMBER_DELIMITER for scratch data, and the empty-string debug concatenation. Each of those is a separate change and would blur a pure rename.

Nothing outside these method bodies should need to change, since locals aren't visible elsewhere. Every use inside each method has to be renamed, though, including the concat, the write call, and the remove and return in the getter. Missing one would either fail to compile or, worse, pick up a stale name if one happened to exist in scope. Because aPreviousData is declared in two separate methods, each one needs its own complete rename. The comments describing the "____A____B" layout and the leading empty element still hold and stay as they are.

Behaviour must not move, so tests should pin down the existing contract. Saving A then B leaves the stored string ending in the delimiter, then A, the delimiter, then B. Saving an entry that is already stored changes nothing. The getter returns the entries without a leading empty string, and returns an empty list when reading throws. The same append-and-skip check applies to scratch data. If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.